The delete-address action in MyReg, like many other screens, builds its request with HttpUtils_2 instead of the standard xUtils HttpUtils. We want every screen to use the one standard HTTP client, so the app depends on a single consistently behaving class.

Today the positive button of the delete dialog in MyReg creates an HttpUtils_2. It then fills a RequestParams with uid and id and sends the request through that object. It is unclear why this second variant exists alongside HttpUtils in the same package. Many screens use it the same way: UserReg, MyRegShop, MyRegProduct, ProductScore, MyAddr, BrandOfBusZone, ProductOfBrand and more. Keeping two clients means behaviour can drift between them.

I'll switch both the import and the construction here to HttpUtils. I'll do the same in every other file at once rather than adding a shim or subclass. I'm assuming the send call and the RequestCallBack usage are the same on HttpUtils, so the parameters and callback code stay untouched. That assumption still needs checking, and so do any differences in defaults between the two classes, such as timeouts, encoding or cookies. Once no file uses HttpUtils_2, it can probably be removed. A check should confirm that deleting an entry still posts uid and id and handles success and failure as before.